Every test that needs a form spreadsheet builds its own .xls with POI, each with its own ad hoc row notation (space-separated in one place, comma-separated in another). That is duplicated and inconsistent. Tests should describe forms in one shared compact notation and load them the same way.

Today FormBook keeps an HSSFWorkbook as instance state. Its sheet() method writes an info row with agent TEST_AD and direction O, splits each record on spaces, and maps the fields to columns 1, 4, 6, 7, 8, 9, 10 and 12, with some of them written as numbers. load() then writes a temp file. TransduceUtilImportTest does the same work again with comma-separated cells and its own fill() helper. I want both to hand pipe-separated rows to a shared writer in the loader package, FormWorkbook.write, and get back a file. FormBook then turns into a static load(tranCode, inType, outType, rows…) that puts the info line in front of the records, and this test's call becomes FormBook.load(...).

The weak spot is that this test's records still use the old space form ("IN 1 code A 4", "OUT 2 kind A 2 0 0 N KR"). FormBook.load now copies those rows straight through instead of splitting them into columns, so I need to check that FormWorkbook.write still reads them the way sheet() did. If it doesn't, I rewrite them in the pipe layout TransduceUtilImportTest uses. The test itself should keep pinning down that a missing optional field takes its default "KR", that the output is "C1  KR   ", and that a missing required field fails.